The service turn-off dialog fragment is written against short, unclear method names (l6, J3, b4, i4, e3, K1, S1) rather than the standard Fragment API. Its lifecycle overrides and its helper calls for arguments, the host activity and formatted strings are hard to read and hard to check against the framework. I want the dialog to use the usual Fragment lifecycle and accessor names, as the neighbouring dialog fragments do. Its behaviour must not change: the same service id and cost defaults, the same caption choice, and the same failure when the host activity lacks the callbacks interface.

Today the factory method stores the id and cost in a Bundle and hands it over through l6. The overrides J3, b4 and i4 play the roles of activity-created, create and create-view. J3 gets the host through K1 and requires it to implement ServiceTurnOffCallbacks, and because isInstance is false for null, a missing activity also throws. b4 reads the arguments through S1, with serviceId defaulting to -1 and cost to 0. i4 inflates the layout, shows the empty caption when serviceName is null, and otherwise formats the caption through e3. Nobody can tell from these names which framework callback each one is. Whether they are ever called depends on how BaseScreenFragment maps them, and that still needs a look.

I am renaming each one to its standard counterpart: setArguments, onActivityCreated, onCreate, onCreateView, getActivity, getArguments and getString. Then each @Override binds directly to the Fragment contract. I considered keeping the short names and adding readable wrappers, but that leaves two names for every callback and keeps the overrides' tie to the framework hidden. The same renaming is going through UnavailableOnSmartTvDialogFragment, NoConnectionDialogFragment and AccessLockedFragment, so this file should match them. The bodies stay as they are. In particular, getArguments is still used without a null check, just as S1 was. Some comments still refer to the old names, such as "serviceName comes from b4", and I should bring them up to date as well.

A test should pin down behaviour that the renaming must keep. Without an id key, onCreate yields serviceId of -1. With a null serviceName, onCreateView uses the empty caption, and otherwise it formats the caption with the name. onActivityCreated throws for a host that does not implement ServiceTurnOffCallbacks. The confirm and cancel buttons are wired to this fragment as the click listener.